The test helper's login can hang. It waits for earlier user-refresh and upload requests to finish, but when an earlier test's answer never arrives, the wait never ends. Logging in from a test should always go ahead promptly, without a stale request from before putting the old user back.

Right now `login` in VoiceTestSupport first awaits `done("getUserInfoSubscribe")` and `done("uploadInfoSubscription")`. These read the `Subscription` fields on the LoginManager singleton by reflection and treat null or unsubscribed as finished. The wait guards against a late answer from `updateUserInfo` or `uploadInfo` landing after this login and restoring the previous user. The trouble is that a subscription left over from an earlier test may never complete, probably because the looper reset between tests drops its answer. When that happens the await never returns.

Waiting cannot fix a request whose answer is gone. So instead of checking, I unsubscribe each of those subscriptions before logging in, which turns `done` into a `cancel` that returns nothing. Cancelling also meets the original aim, since an unsubscribed request cannot write a stale user back. A null field stays a no-op, and calling unsubscribe on one that has already finished should be harmless. Reflection failures still end up as `IllegalStateException`. A test should leave an upload subscription pending, run `login`, and check that its answer is "ok" and that the new user stays in place.